The settings pages call a helper named `wrapField` to turn a text field into the component they place in a row. The name says "wrap", but callers use the result as the row's component itself. Give the helper a name that says so, so page code reads clearly and stays consistent.

Every settings editor I touch builds its rows the same way. It passes a field through `wrapField` and hands the result to `PanelFactory.addComponentRowWithGroup`, `addAlignedRow` or `addCheckBoxRow`. In `JrePlatformPage` the result goes first into `FileDialogs.createLabeledPanel`. `DmgInstallerPage.addVolumeNameControls` does this for `installerNameField`, and `DmgOptionsPage` does it for `volumeNameField`. The name hints that the field always ends up inside a container, but callers never depend on that; they only want "the component to put in the layout for this field". I want a name that describes that role, so future pages don't assume a wrapper exists.

I am keeping this to a pure rename with identical arguments and layout constraints, and leaving the helper's body as it is. That makes every call site a mechanical replacement. Call sites span the DMG, Unix package, data files, JRE bundle and executable processing pages, and probably others, so I still need to search the project for leftover `wrapField` uses, including subclasses that override it. There is no new behaviour to test; compiling everything and checking that these pages lay out as before is enough.